While the game is in phase 3 (the map drawn with the DemoEndScreen on top), a second message and listener pair can be queued. The screen never picks it up. It keeps showing the first message and reports to the first listener, so the player sees stale text and their choice goes to the wrong handler. The screen should show whatever message and listener are currently pending, whether the phase has just started or a new pair arrives while it is already active.

In the render loop, every phase with a screen builds and attaches that screen only on the frame where currentState differs from lastState. After that it just calls draw each frame. For phase 3, the call to DemoEndScreen.obtain is given interactive.getPendingAction(), getActionIndex() and getPendingListener() once, on entry. If the engine queues another message while the phase stays at 3, lastState equals currentState. Nothing rebuilds the screen, and the old message and listener stay attached.

I want to keep the per-phase pattern rather than rebuild the screen every frame. Rebuilding each frame would call onAttach repeatedly and probably reset the screen's state. Instead I'll remember the message and listener the screen was last attached with, in two renderer fields. I'll re-obtain and re-attach when the phase changes or when either pending value differs from what I stored, and update the fields at that point. The comparison is by reference. A newly queued pair is expected to be a different object, but queuing an identical string instance with the same listener would not trigger a refresh. I think that is acceptable, since nothing observable changes. The action index is not part of the check and only goes along to obtain. On the first entry both fields are null, but the phase-change condition already covers that frame. The comment above the phase branches needs to mention the phase 3 exception. I also need to import Action for the listener field.

A test should enter phase 3 with one message, queue a second while staying in phase 3, and check that the displayed text and the listener that fires are the new ones. It should also check that the screen is not re-attached on frames where nothing changed.